PaletteTab fetches its back and forward arrow images from the palette manager using bare numbers (2, 3, 4, 5). It is hard to tell which image each number means, and the calls can silently drift out of step with the manager's image lookup. The intent should be readable at the call site.

Today PaletteTab's constructor calls paletteManager.getImage with the literals 2 and 3 for the active back and forward arrows, and 4 and 5 for the inactive ones. In ComponentPaletteManager the int version of getImage switches on those same values. Its cases are 1 through 7, with trailing character-literal comments that add nothing. Only the field returned under case 2 tells a reader that 2 means the left arrow in its active state. I am giving the manager named index constants and switching on those, so the tab should use the same names. I am not adding an enum or separate getters per image: that would change getImage's int signature and every caller.

Behaviour should not change. Each constant has to keep the value its literal had, and back maps to left while forward maps to right. Other callers of getImage(int) probably still pass bare numbers and need a look. A test should check that each named index returns the same image the old literal did.